The reply-field message model has misleading accessors: the getter named for the draft actually returns the submitted value, and the setter named for content actually stores that submitted value. The names should say what they hold so callers stop mixing up draft, content and the submitted value.

The model keeps one field, `value`, which is the submitted answer and is null while the field is still open. It is read through getDraft() and written through setContent(). The real draft, the text typed so far, is kept locally and shown through getContent(), which returns the submitted value or else the draft. So setContent does not set what getContent returns, and getDraft does not return the draft. The view holder inherits the confusion. Its bind code says "a saved draft takes precedence" and decides the field is active when the draft is null, when it is really checking for a submitted value.

I could fix only the docs, but then the names would still mislead at every call site. Renaming the pair to getValue/setValue matches the field and the JSON key "value". Behaviour stays the same: null still means active. The class doc, submitText, bind and their comments in the view holder need the new names. Other callers probably do too and still need a look. A test should check that getValue is null before submission, returns what setValue stored afterwards, and that getContent returns that value once it is set.